The laser shot class is hard to read and maintain because it reaches into the engine through single-letter members and methods: sprite position, activity flags, screen coordinates, hit boxes, the renderer's draw and hit-test calls, and the bonus target's state checks all go by names like j.g, j.H, j.t or a(). The rest of the game's sprite and engine code is moving to descriptive names, so this class needs to follow and keep compiling. Targeting, damage, beam length and drawing must behave exactly as they do today.

LaserShot does two jobs. First, it resolves a hit. It scans the first 15 spawnSlots for active, living slots that do not face the player's direction. It takes the distance along the horizontal axis as the upper 16 bits of the position difference and keeps the nearest slot. When GameState.bonusReady is set it also tests the bonus target. The nearest slot then takes damage, and power drops by 20% per hit. A beam length, errs, is clamped at zero and passed to owner.bombs.setPosition. Second, it draws the fire frames, beam segments and tip through the engine's renderer. All of this uses members whose names say nothing: j.g for the fixed-point x, j.H for active, j.s and j.t for screen x and y, j.u, j.v, j.w and j.x for hit-box edges, j.b for the image, and engine.a(...) for both hit-testing and scaled drawing.

The need comes from the shared sprite and engine types now exposing readable names. The base class becomes Sprite with a sprite field carrying x, active, screenX, screenY, boxLeft, boxRight, boxTop, boxBottom and image. The renderer is reached as GameManager.engine.renderer, with hitTest and drawScaled instead of the overloaded a(). The player's facing becomes direction. The spawner's bonus target is now mothership. Its isActive() check becomes hasReachedBottom(), and its hit call becomes setPhase. The slot hit method here becomes hitByLaser, which keeps it apart from the bullet and helicopter hit paths other classes use. The muzzle offset table moves from weapon.Muzzle to config.LaserConfig as muzzleOffset. Once those types change, this file stops compiling until it follows.

I am doing a pure rename and not tidying the logic alongside it. The method is dense: reused variables such as ids holding both a slot index and a distance, the -1 sentinel, the 8000000 starting distance. Any reshaping would make it hard to confirm nothing moved. So I keep every expression's shape and swap only the names. The slot's own facing, health and canBeHit() keep their current names, so those uses stay as they are.

The edge cases are argument order and precedence. The hit test takes the muzzle x, the player's screenY, a 1×1 probe, then the player's boxTop and boxBottom, then the mothership's image, x>>16 and screenY. I must map j.w and j.x to top and bottom and j.b to image without transposing anything. AutoAimer passes the player's boxLeft and boxRight where LaserShot passes 1, 1, and that difference should remain. The boxRight*0.6f term must still apply after the >>16 shift, inside the int cast. The j.u subtraction becomes boxLeft. The clamp of errs at zero and the GameState.screenHeight fallback stay untouched. The draw calls keep their literal offsets, layer 6, scale and alpha arguments.

Beyond this file, the renames have to land consistently everywhere. That means PlayerSprite, the spawn slot class, the mothership class, the renderer, and the new config holder for the muzzle offset. The leftover Muzzle import goes, and LaserConfig is imported in its place. I still need to check that nothing else in the project refers to Muzzle.offset, and that GameManager.game has no remaining users in this file after the switch.

A test should pin behaviour, not names. With several slots placed at known fixed-point x values, it should confirm the nearest opposite-facing slot is chosen. It should check that power goes 100 to 80 to 64 across hits. It should check that errs equals the distance minus the muzzle offset and never falls below zero. With bonusReady set and the mothership active and at the bottom, it should check that, when the hit test misses, the mothership is hit only when it is closer than the nearest slot. A snapshot of the draw calls' positions for both directions would catch any slipped offset.